WalletModel's hasInit, hasSync and hasSetPin read like yes/no checks, but they actually initialise the account, sync when a wallet id exists, and start PIN setup when none is set. Callers misread them. Please give them names that describe what they do, without changing behaviour.

Right now hasInit just calls init(context), so account initialisation runs again on every call. hasSync reads AtlasCore.walletManager.walletId and syncs only when it is neither null nor empty. hasSetPin returns early if walletManager.hasSetPin is already true and otherwise goes on to set a PIN. The "has" prefix suggests a query returning a flag, which is wrong for all three. I'll rename them to initAccount, syncIfHasWallet and setPinIfNone. That is cheaper and clearer than adding guard logic or a separate boolean accessor. The bodies stay the same, and so does the walletManager.hasSetPin property.

Every caller has to move with the rename: AccountViewModel's login and setCdcvmPin, UserModel's register and trHistory, WalletViewModel's syncData and PIN validation, HomeFragment, PayViewModel and WalletInterceptor. I'll also update the comments that name the old methods. The WalletViewModel comment that says "hasSetPin runs before validationPin" still needs a look. Tests should confirm that syncIfHasWallet skips when walletId is null or empty, and that setPinIfNone does nothing when a PIN already exists.